The stream class that parses protocol commands is full of leftovers: a buffered wrapper and a byte buffer that the file copy never uses, counters that are incremented but never read, a flag that is never checked, a redundant char cast, and Reference objects stored in locals that nothing reads. The compiler and IDE raise a steady stream of warnings about them, and they suggest buffering or counting that does not happen, which misleads anyone reading the parser. Clear them out without changing how any command is parsed or executed.

The file-receiving branch builds a BufferedInputStream over this and allocates a 4*1024 byte array, and it declares old and sum. None of them is read afterwards. The actual copy reads one byte at a time with this.read() until len bytes are done. bytes_read is also set to 1 twice in a row. In the refers, refersDel, select and meetUpd branches, a local count is declared, and in the first three it is also incremented, but no branch ever reads it. The digit-filter loops cast r.charAt(j) to char, which it already is. In the execution method, ok is declared true and never consulted. The two loops that register references assign new Reference(...) to a local ref that is never used.

Deleting the unused wrapper is the only step that needs care. Wrapping this in a BufferedInputStream could have pulled bytes ahead of the per-byte loop if anything had read through it. Nothing did, so removing it changes nothing, and the java.io.BufferedInputStream import goes with it. I keep a single bytes_read=1 initialisation because the loop body assigns it and probably checks it after reading.

I could also switch the file copy to a real buffered bulk read. That would change how many bytes are taken from the shared command stream, though, and it would need careful length handling, so it belongs in a separate change. For the references, I keep the constructor call as a bare expression statement rather than deleting it. The Reference constructor probably records the id pair in static state that Reference.newReference() then persists, so the call has to stay even though the object is discarded. That dependency is worth a look before anyone tidies further.

Other files get the same treatment: unused mime index and loop locals in ProtocolClient, and hard-coded connection strings in the server main. Behaviour should not change, so a test should pin down that a file command still copies exactly len bytes into the target file and leaves the following command readable. Refers and select lines with mixed tokens should still yield only their digit-bearing integers, in order. Each reference argument should still end up with a persisted Reference for the current contribution id.